Two problems appear when a custom map style has a hole and border lines. First, when zoomed in on a long, thin hole outline, the hole stops being drawn if none of the outline's points lie inside the viewport, even though its edges run straight across the screen. Second, destroying the plugin stops the renderer but leaves the country border polylines on the map. A style update that is still queued at destroy time can also draw them again afterwards. The hole should render whenever its outline crosses the view, and destroy should leave no border lines behind.

Today the hole decision probably looks at whether any outline vertex falls inside the visible area. That works for compact shapes, but a narrow band, for example lat 33 to 33.5 with points every 5 degrees of longitude, can cross a zoomed-in viewport without any vertex landing in it. The hole then goes undrawn. The fix belongs in the hole and boundary code rather than here. The test has to reproduce exactly that geometry. I build the band string from a loop, swap it into the shared STYLE with a regex over the "hole" array, and widen the zoomlevel range to [4,9]. I then check frames at 33.25,100 zoom 10 and 33.25,110 zoom 11. Each must render, leave state() at 0 and set holeDrawn. Two centres along the band cover different edge spans, so a fix that only handles one segment would still fail one of them.

For destroy, onDestroy in the helper interrupts background tasks and tears down mapBoxRenderer. It never touches countryBoundary or stencilCountryHole. I'll have it call their destroy methods so the polylines come off the host and the hole stops. The harder case is ordering. A setCustomMapStyle that is queued on the worker before destroy will still run its boundary update afterwards, and that update can add the polylines back. So the boundary object has to ignore updates once it has been destroyed. Simply clearing the lines at destroy time is not enough, because the late job would redraw them.

The test pins both points down. After customStyle(STYLE) and one frame at PARIS, the host should hold 2 polylines. Next I block the worker, queue the oversea style through setAttribute, call onDestroy, release the gate and idle. After that, destroys must equal 1, host.polylines() must be empty, and a further frame must not render. The old destroy test name no longer describes what it checks, so I rename it.

Blocking the worker with a latch was written inline in the pending-style-read test. Now two tests need it, so I move it into HostCase as a small helper that queues a job waiting on the latch and returns the latch. The pending-style-read test then uses that helper, and CountDownLatch gets imported in the base class. The new test also needs CustomMapStyleOptions imported.